When the server sends message 259 for a gatherable resource (step kind 7), the client does not read the resource's own fields. Its tool type, sprite index and local flag are left unset, so resources cannot show the right image or behaviour. The client should read these fields.

Actor2 today only copies toolType, spriteIndex and isLocal from another instance. It has no readFrom override, so decoding a kind-7 unit goes only through Step's readFrom and never fills these fields. The effect (kind 5) and guild sign (kind 6) classes need the same kind of override, so I follow one pattern for all three. After calling super.readFrom, Actor2 reads an i32 tool type, an unsigned byte sprite index and a boolean isLocal. The client's code gives only the value ranges: the sprite index runs 0 to 99 and picks image/resource/<n>.img. The field order and widths are this project's own layout, and the Javadoc says so.

The sprite index has to be read unsigned so it is never negative. A test sends kind 7 with tool type 2, index 1 and isLocal true. It checks that the last entry in the scene's resources list carries those values, alongside the kind 5 and kind 6 checks.